The server configuration wizard page has fallen behind the installer framework it sits on. The framework's page lifecycle hooks, its product and target accessors, its project and installer-service types, and its message-dialog helper have been renamed, so this page no longer fits the current API. There is also a real gap. When the page is confirmed, only the main port is handed to the installer frame. A value typed into the admin port field is validated and then thrown away. The page should work on the current framework again and should carry the admin port forward whenever that field exists.

Today the page overrides onShow, onHide and apply. It reads products through getTarget(), types the project as ProductFinder and the installer service as LicenseStatus, and reports errors through MessageDialogs. The framework now has start, clear and canProceed as the lifecycle hooks, Product2 with getInstallerHandler(), SetupPage, InstallerService and DialogUtils. Sibling pages such as AdminConfigScreen are being moved to the same names. So most of this work is a mechanical rename. The rename covers the rows map key type, the getOrCreateRow and createRow signatures, and the super.canProceed() call at the end. The comments that say "apply()" have to follow as well, or they will point readers at a method that no longer exists.

The behavioural gap is in the save branch. When validation passes, the page casts the project to InstallerFrame and calls setPort with the main port text. adminPortField is built only when the constructor decides to build it, so it can be null. If it is present, apply() null-checks it, validates it and then never stores it. I want the admin port stored alongside the main port. On InstallerFrame the two port setters are now setFrameIcon and setTitleIcon. The names are unclear for what they hold, but they are the entry points for the main and admin port, so I call them. I call the second one only when adminPortField is non-null, which matches the way the field is treated everywhere else on the page.

Within the same branch, the product list comes from getConfiguredProducts(). Since start() already gets its products from the project's getSteps(), I use getSteps() on the frame too. I expect the two to return the same list, but that still needs a look. The existing null guard, which treats a null array as length zero, stays, so a missing step list still means nothing is written. The per-target handling keeps its shape. For a target without a license, the earlier file is cleared, and the row's key file is set only if it exists. Only the accessor name changes.

I am deliberately not reworking other parts of start(). That method applies target directories only on the first show. It also runs a loop whose found flag is never used. Both are outside this task, and reshaping them here would blur a rename with a behaviour change. The same goes for validation still covering cached rows whose products are no longer selected. I note that and leave it alone. validateSettings returning false with error[0] still null should still fail canProceed without a dialog, and the dialog call only swaps to DialogUtils.showMessage with the same title and message type.

Beyond this class, subclasses that override createRow or other hooks with the old Product type have to move to Product2. Anything that calls apply(), onShow() or onHide() on this page directly also needs updating. Since start() and clear() are final here, subclasses cannot have overridden them, but I should search for stray overrides of canProceed that still call super.apply().

A test should confirm three things. First, with the admin field present, confirming the page passes both port strings to the frame. Second, with the field absent, the call for the admin port is never made and nothing throws. Third, a failed validation with no message returns false without a dialog, while a failed validation with a message shows one titled "Server Configuration". A further check should confirm that a row whose key file has been deleted leaves its target with no license file after canProceed succeeds.